The shake tests do not show that shaking works on a real phone. They push the process lifecycle through ON_STOP and ON_START by hand, so they would still pass if the app never noticed the user leaving or coming back. What is wanted is a test that behaves like the phone. The main screen should answer a shake by playing the current toy. When its activity goes to the background, the background shake service should start, and it should stop again when the activity returns. This matters because the app only stays responsive if that hand-off between the screen and the service really happens.

Right now ShakeTest takes ProcessLifecycleOwner.get().lifecycle and casts it to LifecycleRegistry. It calls handleLifecycleEvent with ON_STOP and ON_START directly, and each scenario has its own test. That proves AndroidApp reacts to lifecycle events. It does not prove those events ever arrive from real activities. On the phone, the manifest's providers install the process lifecycle owner, which then follows activity callbacks. Robolectric leaves that installation to the host, so the tests skipped the real wiring by faking the registry.

Instead, I want to install ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider and drive a MainActivity controller. With a real activity, the process lifecycle follows the activity. Pausing and stopping the activity does not move the process to the background straight away, because the stop is delivered after a delay. So I advance the main looper with idleFor by one second before asserting that ShakeSensorService was started. After that, controller.start() should bring the process back to the foreground and stop the service. Starting the activity for the first time also counts as the process coming to the foreground, which records a stop of its own. I drain nextStoppedService before stopping the activity so that stop does not hide the one I care about.

I am folding the two tests into one scenario. The process lifecycle owner is probably a process-wide singleton that can only be set up once, so a second test would likely not see a fresh install. Keeping one activity across the whole sequence also makes the story clearer: a quiet reading plays nothing, a reading of 30 plays toy_1 once, then the app goes to the background and comes back.

Other code needs to follow. AndroidApp probably has to create its shake sensor itself, so the splash test should assert that AndroidApp.shakeSensor is not null once the application starts. I also need to check that nothing else in the project still relies on casting the process lifecycle to LifecycleRegistry.